The chat-info icon in the conversation toolbar shows up when it shouldn't. Opening a conversation forces it visible no matter what kind of chat it is, and it can stay on screen after the conversation is closed. It should appear only when the conversation logic decides it belongs, and disappear whenever a conversation is left. The toolbar should not show controls that don't apply.

Right now `ConversationFragment` drives the toolbar itself. In two places it sets `getChatInfoIcon()` and `getChatPhoneCall()` to VISIBLE, and in another it sets the info icon to GONE. Meanwhile `ConversationPresenter` also sets `chatInfoIcon` by chat type: GONE in case 1, VISIBLE in case 2 when it handles the second kind of bundle. With three writers, which one wins probably depends on ordering. So the icon can be forced on where the presenter hid it. And `MainActivity`'s back-stack handling for `ConversationFragment` hides only the two call buttons, so the info icon can survive leaving the chat.

I'll make the presenter the only place that decides on the icon. It will go through the `getSwitchChatButton()` accessor, which returns `chatInfoIcon`. The fragment will stop touching the icon. Instead it will make the drawer's `getHeaderView()` and `getHeaderDivider()` (which returns `chatPhoneCall`) visible. Its GONE call will move to `getActionButtonLayout()`, which is just a fresh detached view, so that call hides nothing on screen.

The back-stack branch will also set `chatInfoIcon` to GONE. Its comment has to say that only the call buttons come back for a CONVERSATION entry. Other fragments that called the old getters need the same renaming to the new accessors.

Tests should check three things. A direct chat leaves the info icon hidden after resume. A group chat shows it. Popping back from any conversation hides it along with the call buttons.